GetJourneyByIdUseCase no longer matches the reworked line-hours reply, which now carries the stops a line's journeys serve, and the reworked alert controller, which feeds data to existing alerts. The use case should build its journey answer from those stops and pass arrival alert data to the alerts already registered, so that requests by journey id keep working.

Today GetJourneyByIdUseCase calls getLine() on GetLineHoursReply to build the journey answer. The reply now offers only getStatus(), getJourneys() and getStops(), so that accessor is gone. GetCurrentVehicleJourneyUseCase and the line-hours use cases already pass getStops() alongside getJourneys(), and I follow them. The success branch stays keyed on getStatus().isSuccessful() and the error answer still carries journeyId, so listeners can still match it to the request.

For alerts, the use case creates an IncomingTripSectionArrivalAlertData for each journey and calls registerAlert with it. In the new AlertController, registerAlert takes an Alert<T>, not data. updateAlertData(T data) is the method that hands data to the alerts it concerns, so I call that. The null check on journeys stays. A test should check two things: the answer carries the reply's stops and journeys, and each journey's alert data goes through updateAlertData with no new alert registered. createJourneyAnswer's signature probably needs a look to confirm it takes a list of TripPoint.